The ad fetcher for the basketball match-info screen still imports its HTTP request and JSON types from the `unnamed` package. It also calls helper names like `toJsonString`, `getJsonObject` and `getJsonArray`. These do not match the libraries the app actually ships, which are OkHttp's post-string request and fastjson. Other ad fetchers across the app are moving to those libraries, and this one needs to follow so it builds and behaves the same way as the rest.

Right now this fetcher builds a params map, posts it through `HttpClient` with an `HttpRequest`, and parses the body with `JsonParser.parseObject`. It then pulls `data`, then `advertisingList`, and from the first entry takes `urlJsonDoList`, which it filters by the user's VIP status. All of those types come from `unnamed.*`, and the method names follow a camel-case style that fastjson doesn't use. I want the wiring to point at the real libraries while leaving the body of the fetcher alone.

The least invasive way is to keep the local names `HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser` through import aliases. `HttpRequest` maps to OkHttp's `PostStringRequest`, the three JSON names map to fastjson's `JSONArray`, `JSONObject` and `JSON`, and the type references throughout the file stay as they are. Only the method names differ: `toJSONString`, `getJSONObject` and `getJSONArray`. I'm doing this instead of rewriting against fastjson's class names directly, so that this file reads like the sibling fetchers getting the same treatment.

Things to check: the seven-argument `HttpRequest` constructor call has to line up with `PostStringRequest`'s constructor. The iteration and `as JsonObject` cast over a fastjson `JSONArray` should still work, and so should `filter` on `urlJsonDoList`. `getJSONArray` on the first campaign can return null, and the later `filter` would throw there, probably into the surrounding try. A test should feed a sample response and confirm that the same VIP-filtered list comes back, and that a body missing `data` or `advertisingList` yields null.